Several screens carry their own copy of the same "close" handling: tapping the close text highlights it, gives a short vibration and finishes the screen. This behaviour should live in one shared place, so every screen closes the same way and a fix needs to be made only once.

Right now OpensourceActivity sets an anonymous View.OnClickListener on R.id.close_text. The listener looks the view up again with findViewById, sets its background to menu_list_selector, calls vibrateShort and then finish. GuideActivity and MapsActivity carry the same block word for word. All three extend BaseActivity, and vibrateShort is already called on these activities, so BaseActivity is the natural home for a shared helper that takes a view id. Inside the helper I can use the clicked view v rather than a second lookup, since v is the same view.

Each activity then makes a single call with R.id.close_text, and OpensourceActivity no longer needs its android.view.View import. BaseActivity has to import it instead. Other screens built this way probably deserve a look. A test should check that tapping close_text finishes the activity.